Robolectric tests that start the app through the shared helper cannot watch WorkManager jobs actually run. On a device, WorkManager is started by the manifest's startup provider, and the jobs depend on a battery that is not low and a validated network. Under Robolectric none of that is there. Queued work stays queued, and a test can also find WorkManager left over from an earlier test. The helper should give each test a host where queued work can run, so a test can check that joining queues a sync that really runs.

Today `startMain` only builds MainActivity with Robolectric, calls setup, and idles the main looper. Robolectric does not run manifest providers, so the startup provider that initializes WorkManager on a device never runs. The device state that constraints read is also missing: there is no sticky battery broadcast, and the active network has no capabilities. Work with battery-not-low or network constraints probably never becomes eligible. A new test wants to see the unique work "bl-sync" finish one attempt and return to ENQUEUED after a failed call asks for a retry. It cannot see that until these are in place.

I'll do the setup in `startMain` itself, since every test already goes through it. The alternative is a separate rule or per-test setup, which every WorkManager-touching test would have to remember. I send a sticky ACTION_BATTERY_CHANGED with level 80 of scale 100, so the battery reads as not low. Through the ConnectivityManager shadow I give the active network INTERNET and VALIDATED capabilities. I install a fresh WorkManagerImpl with a default Configuration via `setDelegate`. A fresh instance per call matters because a delegate kept from a previous test would hold that test's app and database. I'll explain all of this in the doc comment so the reason survives.

I'm not using WorkManagerTestInitHelper's synchronous executor, because I want the real scheduling path, constraints included. I still need to check whether the app's own initialization elsewhere conflicts with setting the delegate first. The new test then pins down that after `Beta.adopt` the single "bl-sync" work has a runAttemptCount of 1 and is ENQUEUED again. It polls with `settle` for up to 60 seconds, because the work runs on real background threads.